On the title screen, pressing a key that does not leave it, such as 5, stops the title from reacting to anything afterwards, so the player cannot reach the main menu. During play, a dialog on screen also cannot be closed with the select key. Both should work as a player expects.

In the title-screen loop, setQueueEnabled(false) runs inside the per-event handling, after every event that is not ignored. An event that does not set done still switches the queue off, so nothing further arrives and the title locks. The comment on that call even says it runs for events that do not leave the title. I will move the call out of the loop so the queue is turned off only once the title is actually left, just before System.gc(). Later event polling probably relies on that call, so keeping it on the way out matters.

In the play loop, the state value only distinguishes the normal case and state 2, the give-up prompt. I will set state to 1 whenever dialogIndex is not -1. Then the case 17 handler resets dialogIndex to -1 and state to 0, before it checks for state 2, so that press does not also count as giving up. Separately, init now calls the resources' renamed drawLoadingBar. A test should press 5 on the title, check that it is still in gameLoop and can still reach the menu, and close a dialog with FIRE.